The login component's wiring code in DaggerLoginComponent refers to its provider type, its scoping wrapper and its null checks through short names whose meaning is unclear: fy1, qf1.ʻ, tf1.ʻ and androidx.fragment.app.e. Reading or changing the graph means guessing what each one does, and the single tf1.ʻ name stands for two different checks. The component should express the same wiring through the standard javax.inject and Dagger types, with the real FragmentActivity class, and behave exactly as before. It must also keep matching LoginPresenterFactory and the other generated classes being moved to those types.

Right now DaggerLoginComponent stores its dependencies in fields typed fy1<…>. That type is probably a provider interface with a get() method, since LoginApiProvider implements it and the injectors call loginHelperProvider.get(). In initialize, the activity, connection helper and login helper factories are each wrapped in qf1.ʻ. The way they are used suggests a scoping wrapper that builds the value once and reuses it. Everywhere else tf1.ʻ appears, and it does two jobs. With a value and a message it checks that a component method did not return null. With a value and a Class, in build(), it checks that a builder field was set. The activity type is androidx.fragment.app.e, which is unclear as a name, though its role lines up with FragmentActivity.

The underlying need is that these names hide the intent. LoginPresenterFactory is also being moved to Factory<LoginHelper> and Provider<FragmentActivity>. Its create method will only accept javax.inject.Provider arguments, so this component has to hand it providers of that type or it stops compiling. The other component, AppComponent2, is being moved to dagger.internal.Preconditions and DoubleCheck as well. So the consistent choice is to speak the real Dagger vocabulary here too.

I'll replace fy1 with javax.inject.Provider in the three fields and in LoginApiProvider, and retype the activity provider as Provider<FragmentActivity>. Each qf1.ʻ becomes DoubleCheck.provider, which is the wrapper Dagger uses for scoped bindings. For tf1.ʻ I have to pick the right method at each call site rather than rename it blindly. Calls with a value and a message become Preconditions.checkNotNull(value, message). The two calls in build() that pass a Class become Preconditions.checkBuilderRequirement. The setter calls that pass only the argument become the one-argument checkNotNull. I could have added a small local alias class with those names, but the codebase already depends on dagger.internal elsewhere, and an alias would just be another name to learn.

The edge case I care about is the tf1.ʻ overload split. If a Class-taking call were mapped to checkNotNull, the build-time check would only pass the Class object through, and a missing module would go unnoticed until initialize dereferenced builder.module. The message strings, "Cannot return null from a non-@Nullable component method", stay word for word. The order in initialize also matters and stays the same. activityProvider is set first, then loginApiProvider, then connectionHelperProvider, then loginHelperProvider, because each later factory captures the earlier providers.

Other pieces have to line up with this. LoginActivityModule_ProvideActivityFactory.create and LoginViewModelModule_ConnectionHelperFactory.create must return or accept javax.inject.Provider and FragmentActivity. Whether they already do still needs a look, since only LoginPresenterFactory is visibly moving here. The same goes for ActivityHolder's provide method returning a FragmentActivity. The imports for Provider, Preconditions and DoubleCheck need adding. Once nothing in this file refers to fy1, qf1 or tf1 any more, any imports of them should go too.

A test should pin down the behaviour that has to survive. Building the component without setModule or without setCommonComponent should fail in build(), and passing null to either setter should fail at once. An AppComponent whose getLoginApi or getRequestHelper returns null should make injection fail with the message text above. Finally, injecting two targets such as FaceBookRebindActivity and the one LoginDelegateActivityMembersInjector fills from one component should give them the same LoginManager2 instance from connectionHelperProvider. That confirms DoubleCheck scoping holds where qf1.ʻ did.